The SDK's dependency-injection factories import Dagger and javax.inject from a vendored com.ixsafen prefix and null-check provider results through an opaque helper, c.a. They should use the standard dagger.internal and javax.inject APIs, so the code builds against stock Dagger and reads plainly.

Right now this factory imports Factory, c and Provider from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. In get() it fetches the IdentityInteractor from its provider and passes it to module.provideRealTimeDocumentValidationsManager. It then wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c.a is unclear. Its use, taking a value and that message, matches dagger.internal.Preconditions.checkNotNull, so I am swapping it for that call and pointing the imports at dagger.internal and javax.inject. Behaviour should stay as it is. The provider is still called on every get(), and the same message is passed.

I could keep the prefixed packages and only rename the helper, but the goal is to depend on standard Dagger. The sibling SdkModule factories, such as the VolumeManager, IxsafenAPI and MRZDetector ones, need the same edit. Probably other generated classes still reference the prefixed packages too, so I should search the whole project. The comment that names c.a has to change to match. A test should check two things: that get() returns the module's result, and that a null from the module throws with that exact message.